Several test classes each repeat the same Dagger call to log the seed driver in through the app's API. Two base classes also each declare their own helper for reading a TextView's text. This duplication should live in one shared test helper, so login and text reading behave the same in every test and are changed in one place.

Today the Robolectric job tests log in by calling Dagger.INJECTOR.applicationComponent.driverApi().login with DriverServer.SEED_EMAIL and SEED_PASSWORD and then blockingGet. ProfileJobsBase, PlannedJobs and ScreensTest each spell that out, PushAndTrackingJobsTest calls login on its api field, and StartAndOffersJobsTest wraps it in a private logIn. The Activity.text extension is declared twice: publicly in ProfileJobsBase and as a protected member in PlannedJobs. The shared test file already holds createLibraryProviders and open, so top-level helpers for the login and text reading belong there too.

I'll add a top-level logInSeedDriver that goes through the app's own graph, as the login screen does, rather than through a local api field. Then every caller reaches the same component. PushAndTrackingJobsTest keeps its api field for other uses. I'll also add a top-level Activity.text and delete the class-local copies. Both files then need the new imports, and unused DriverServer and Dagger imports come out where nothing else needs them. I'll check that no subclass overrode or shadowed the old member version of text. This is test code only, so the existing job tests passing unchanged is the check.